Some comments in this file point at hard-coded line numbers such as "line 78", "627 to 636" and "661 to 689". The file is now thousands of lines long, so those numbers no longer lead anywhere useful. The comments should describe what they refer to, so readers can find the related code.

Two comments cite line numbers that cannot still be right in a file this large. The first sits by the Abbas ziarat sound. When ziaratmute is not 0, P.open is never called, and a later check then hides Play Sound. The comment says "line 78" for that check. The second sits where the "sound" record store is read. It says records 1 to 10 must match the save at "627 to 636" and the down values at "661 to 689". Line numbers go stale every time the file grows, and they plainly have.

I could correct the numbers, but they would break again on the next edit. Describing the targets instead, as "the check below", "the save in Setting" and "the down values of the menu", stays true as code moves. I still need to confirm that the save really lives in Setting and that the hide check follows this spot. This only touches comments, so behaviour is unchanged and there is nothing to test.